The "新增N条" (newly added) count on the sleight-of-mouth text list is wrong after paging. Loading page 2 or later recomputes the figure against a total that was just cached, so it drops to 0. The new-item count should reflect only the refresh of the first page.

In the success callback for `http.ZHENCHUAN0001(mPage)`, every response does three things. It reads the cached total under "SleightOfMouthTextFragment", posts the difference (or the whole total if nothing was cached, clamped to 0 when negative) to `newlyIncreased`, and then overwrites the cache with `it.list.total`. That happens whatever `mPage` is. So scrolling to page 2 recomputes the figure against the total that page 1 just stored, and the label collapses to "新增0条". The comparison baseline also moves on every page load.

I'll wrap the read-diff-post-write block in `if (mPage == 1)`. That way only a first-page load (initial or refresh) computes the difference and updates the cache. Later pages leave both the label and the cache alone. Posting `totalNum` and `dataList` stays unconditional, since those are valid for any page. The edge cases that still hold are the first load with no cache, which shows the full total, and a shrinking total, which shows 0. A test should load page 1, then page 2, and check that `newlyIncreased` is posted only once and the cached value is unchanged after page 2.